Several view binding classes, ActivityWithdrawalDetailBinding among them, put their private constructor signature and the `return new ...(...)` call in `bind` each on a single very long line. The sibling binding classes have the same problem. These lines are hard to read and hard to diff, and they do not match the wrapped style used elsewhere. The aim is to wrap them to a consistent width with continuation indentation. Behaviour, argument order and annotations must stay exactly as they are.

At present, ActivityWithdrawalDetailBinding declares its private constructor with every parameter on one line. There are eleven of them: rootView, include, refreshLayout, rvProcess, tvAccountNo, tvAmount, tvAmountReceive, tvAmountService, tvAmountWithdrawal, tvContact and tvState, each annotated @NonNull. The constructor call at the end of the `bind` path is just as long and passes the cast rootView, binding_include and the nine looked-up views. Nothing is wrong functionally. The lines are simply far past a reasonable width, so reviews and side-by-side diffs get awkward.

I'll break both at roughly 100 columns with a four-space continuation indent. That matches how the other binding classes in this set are wrapped, such as ActivitySettingBinding, ActivityPhoneBillListBinding and LayoutTitleBarBinding. I considered one parameter per line, but that would make these classes look different from the rest, so I'll keep the packed wrapping for consistency.

The risk is small, but a few things need checking. Parameter order and types must be preserved exactly. Every @NonNull annotation must stay attached to its parameter. The argument order in the `new` call must still line up with the constructor, with binding_include in the `include` slot. The field assignments, the `missingId` labelled break and the NullPointerException message stay untouched.

There is no behaviour to test. A compile plus the existing screens that inflate this binding should be enough to confirm nothing shifted. Other binding classes get the same treatment so the style stays uniform.